The common-contacts page is out of step with the contact helpers, list adapter and presenter it relies on. It still points at the old location of the contact utility and calls setup, click-listener and paging methods by names those classes no longer use. Its click handlers also take an adapter parameter of an unclear type. The page should build against the current APIs and behave exactly as before: search setup, opening a contact, dialling, starting a chat, pull-to-refresh and loading more, with ten contacts per page.

Right now CommonContactFragment imports ContactUtil from app.helper and calls ContactUtil.setupSearch(pageHost) in initView. It wires the adapter through setOnItemClickListener, setOnPhoneClickListener and setOnChatClickListener. Both paging paths call presenter.setPageParams(pageIndex + "", "10") and then presenter.requestData(). The three handlers, openContactDetail, dialMobile and startChat, each declare their first parameter as RecyclerView.g_2, which is an unclear type name. NewContactFragment is moving in the same direction, importing ContactUtil from app.contact.util and taking RecyclerView.Adapter in its click callback, and EditCardPresenter also takes RecyclerView.Adapter in its click callback. So this fragment has to follow.

The fix is to point the fragment at the APIs as they stand: import app.contact.util.ContactUtil, call setupPage, use the adapter's positional listener setters and the presenter's setFilter and loadData, and type the handlers' first parameter as RecyclerView.Adapter. I could add compatibility aliases under the old names in the adapter and presenter, but that keeps two vocabularies alive in a codebase that is converging on one. Since the sibling fragment is already being moved, I'd rather update the caller. I still need to confirm that setupPage does what setupSearch did, and that setFilter takes the page index and page size in that order.

The listener mapping is the risky part. The adapter's setters are positional, not named by purpose. I'm wiring item click to the first listener, chat to the second and phone to the third. If the adapter's slot order differs, a tap on the phone icon would open a chat, and nothing would fail at compile time because all three handlers have the same signature. I'll check the adapter's view binding to confirm which view fires which slot.

Everything else should stay as it is. The next-page path still increments pageIndex before the request, so showContacts sees a value above zero and treats the result as a later page. loadFirstPage still resets pageIndex to 0, clears usualList and asks for page size "10". openContactDetail keeps its guard for a position past the end of usualList after that clear. dialMobile still shows a tip instead of dialling when the number contains '*'. A test should check that refresh sends "0" and "10", that loading more after a refresh sends "1", and that each of the three taps reaches the intended handler. The out-of-range detail click should still be ignored quietly.